When the database download fails, the error message for the unlock request is shown through the old generic message helper. It uses a bare numeric style code. Other screens are moving to the newer dialog helpers. This error should match them: shown as a snackbar, clearly styled as an error.

In DeferredActionRunnable, case 3 gets the Activity from the UnlockRequestTask's weak activityRef. When the activity is non-null and neither finishing nor destroyed, it calls Messages.showMessage with the db_download_failed string, true, and a bare style code of 1. That literal says nothing to a reader. Other call sites are moving to SpDialogs. Those sites also passed 1 and now use SpDialogs.ToastStyle.ERROR, including both FRW activities and BankAccountErrorRunnable. So I'll switch this call to SpDialogs.showSnackbar with the same string, the same boolean, and ToastStyle.ERROR, and import SpDialogs.

The weak-reference and lifecycle guard stays exactly as it is. The other cases in the switch are untouched. This file is in the same package, so there is no Messages import to drop. I should still check whether any callers of Messages remain before retiring it. A test should confirm that a live activity gets an error-styled snackbar with the download-failed text. It should also confirm that a cleared, finishing or destroyed activity shows nothing.